The copyright controller has no way to receive the map handle it sends its requests with through the shared holder class that the map code already uses for its other parts. It needs one, so the copyright controller can be wired up like the rest of the map.

MapClickListener works as a shared holder. Each constructor stores one thing in `value`. The kind constructor builds a LinkedHashMap image cache keyed by image and list, and another constructor takes a gesture EventMessenger. There is no constructor that accepts a MapHandle, so the copyright controller cannot hold its request context in this holder. MapHandle now lives in app.graphics, and the other map files import it from there, so I import it from the same package. I add a constructor that takes a MapHandle and stores that same instance in `value`, without copying or wrapping it. It follows the style of the existing overloads, and a separate parameter type keeps it from clashing with the other constructors.

The place where the copyright controller is built probably has to pass the handle in. That still needs a look. A test should check that building the holder from a MapHandle leaves exactly that instance in `value`, and that the kind and gesture constructors still store what they did before.